Filing a complaint from the card's complaint list does not work end to end. The vehicle type is sent as a numeric code rather than the name the back office expects (for example "一型客车"). After a complaint is filed and the user returns, the list does not reliably show the new complaint as in process. Its detail page should show the complaint type as a tag, the plate colour and the vehicle type by name. The whole path needs to work starting from the list, not only when the form is opened directly.

The current test opens the complaint form directly with a hand-built intent that carries "cardNo" and "licencePlate" extras. It then checks that the filed row has vehClass "1". That skips the real entry point, which is the complaint list screen, MainFeedbackActivity. Users reach the form by picking a card there and pressing an action bar button. It also pins a code where the stored complaint should carry the vehicle type name. So the test passes while the screens users touch are probably wrong. The form may not get the card and plate the way the list sends them, the list may not refresh when the form returns RESULT_OK, and the detail page probably renders raw codes.

I will drive the test from the list screen itself. I seed a default card for "G-opinion" in the stub store with cardNetNo "1301", cardNo "2200004545000001" and a bound plate. I wait until fb_select_type_card shows the joined number "13012200004545000001", then trigger onActionBarClick with index 4. The intent the list starts is the one I hand to EditOpinionActivity. This checks that the list builds the extras the form reads, not an intent I made up. I prefer this to patching extras in the test, because a mismatch in extra names or card-number joining is exactly the bug I want caught.

On the form side, the vehicle class sent to the server becomes the display name. That means the code-to-name mapping is applied before the request is built, not only in the UI. I should check whether other callers read vehClass as a number. I also need to check whether the detail screen expects a code or a name, since it must show "车辆类型 一型客车" either way. The trip-versus-plate rule stays: transRoute is still null for the plate complaint, and the form still ends with RESULT_OK.

After filing, I feed that result back into the list with receiveResult. The list should reload and show exactly one row marked "处理中". Its adapter may load asynchronously, so I wait on the item count. The RecyclerView only creates children after a measure and layout, so I lay it out at a fixed size before reading texts or clicking. Clicking the first row should start FeedbackDetailActivity. The list probably needs to handle the form's result to trigger that reload, and the detail screen needs to resolve plate colour and vehicle type to labels.

The test should pin several things. A wrong phone is refused, and a trip complaint needs its stations while a plate complaint does not. The filed row has complaintType "1564" and vehClass "一型客车". The refreshed list shows the complaint in process. The detail page's visible texts include "#车牌占用", "车牌颜色 蓝色" and "车辆类型 一型客车". I print the collected texts in the failure message so a mismatch is readable.